Closing the express-login disable confirmation without answering "Yes" (tapping "No" or dismissing it) still resets the key as if confirmed. Only "Yes" should reset it; any close should just refresh the control. A deferred control refresh also shouldn't fail when the logic object is gone.

Right now the confirmation dialog uses the same onConfirm action as both its positive-button handler and its dismiss listener. The comment says this is deliberate, but the effect is that the key is reset however the dialog closes, so "No" behaves like "Yes". I want the dismiss listener to do only the refresh, calling m_logic.getExpressLoginPreference() as a lambda, while onConfirm stays on the positive button. I'm not dropping the dismiss listener, because the control still has to reflect the unchanged preference after a cancel. The comment needs rewriting to match.

Separately, a posted run() refreshes the control through m_logic, which may probably be null by the time it runs, for example if the fragment has been torn down. I copy the field into a local and skip the call when it is null. A test should confirm that dismissing or choosing "No" leaves the key untouched and refreshes the control, and that "Yes" resets it.